The broadcast screen still lives in the old `softreal` package and uses a logging wrapper and a permission helper that the rest of the app no longer uses. Other code now expects the screen in the `fenlerix` package, using Timber for logs and Permiso for the camera permission request.

Ending a broadcast is also not consistent. The stop button and the overlay need one call that stops recording and closes the screen with its result. Today each caller has to repeat those steps, and it is easy to close the screen while the timer or recording state is left behind.

Today FenleRixBroadcastActivity is declared in crypto.app.softreal. It asks for the camera through PermissionHelper.request with a BroadcastStatusListener, and it logs through Logger.instance. It uses Logger.instance.e in two places, the segment upload failure and the zombie-activity reply, and in the broadcaster creation failure it calls Logger.instance.error. stopRecording cancels the timer, resets epoch to 0 and clears the recording flag. Closing the screen with a result is a separate step, finishWithResult, so anything that ends the broadcast has to remember both calls in the right order.

Most of the work is mechanical. I change the package to crypto.app.fenlerix. I keep the explicit import of crypto.app.softreal.broadcast.FFmpegWrapper, since that class does not move. Anything this activity used to reach without an import, because it shared the old package, probably needs an import now, and that needs a look across the file.

Each log call keeps its message and arguments. Logger.instance.e becomes Timber.e. The throwable form, Logger.instance.error(e, …), becomes Timber.e(e, …), so the exception still reaches the log.

For the permission, I call Permiso.getInstance().requestPermissions with the same listener and Manifest.permission.CAMERA. BroadcastStatusListener has to satisfy Permiso's callback interface. Permiso probably also needs the activity registered with it and the permission results forwarded to it. I still need to check both in the listener and in the activity or its base class.

For ending the broadcast, I add a single public method that runs stopRecording and then finishWithResult. Putting it on the activity is better than having the stop button and the overlay each chain those two calls. With one method, the order is fixed: the timer is cancelled and recording is cleared before the result is returned. Callers elsewhere, such as the overlay, probably need to switch to it.

One edge case is calling it when recording never started. In that case the path goes through cancelTimer and still finishes the screen, so cancelTimer has to tolerate a null timer.

A test should pin down four things. After the new method runs, recording is false, epoch is 0, the timer is cancelled, and the activity is finishing with its result set. The camera request should still reach the listener when the user grants or denies the permission.